The question fragments, starting with KaoyanBlankFragment, take their answer-change callbacks as the project's own Consumer3 type. Other fragments and activities use the same pattern, so code elsewhere cannot pass standard callbacks straight in. The callback parameters should use the standard single-argument consumer type instead, and the fragments should behave exactly as they do now.

In KaoyanBlankFragment, onOptionClicked and showOptions both take a Consumer3<BlankFillingAnswer> named onAnswerChange. The only thing the code needs from it is a one-argument accept. androidx.core.util.Consumer has the same shape, so I can swap the import and the two parameter types and leave the bodies alone. I could keep Consumer3 and adapt at each call site, but that only adds wrapper noise. The same swap is happening in MaterialChoiceFillingFragment, HistoryActivity and PdfAppChooserDialog, with Function3 and Observable3 being replaced there too, so doing it here keeps this fragment in line with them.

One thing to check is whether any caller hands in a Consumer3 instance instead of a lambda. That would stop compiling, so those callers need to change as well. Lambdas and method references will adapt without edits. A test should confirm that clicking an option while editable still delivers a BlankFillingAnswer to the callback, and that clicking while not editable still returns early without calling it.